The "buy coins" action on the chat moderation screen should open the signed-in web hand-off link for the coins page in the browser. It should fetch that link the same way the screen's other server calls do, not through its own inline request and error handling.

Today the coins branch of ActionCoroutine reaches through viewModel.repo.api and calls createWebSession(SessionRequest("/coins")), reading body?.url. It wraps that in its own try/catch, which rethrows CancellationException and turns any other exception into null. Only a non-null url starts the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That duplicates request and error handling that the view model's api layer probably already owns, and it ties this action to the repository's raw client.

I'll replace the block with a single call on viewModel.api, passing "/coins" and taking back a nullable url. The null check and intent launch stay as they are. The helper's name, getMessageReactions, is unclear for this purpose, so I still need to confirm that it really creates the web session for the given path. I also need to confirm that it returns null on failure instead of throwing, and that it still lets cancellation propagate. A test should pin down two cases: a null url starts no activity, and a returned url launches a VIEW intent for exactly that address with the new-task flag.